The DMA socket log data source no longer builds against the current datamodel core, where channel descriptors are now handled through an interface rather than only the concrete descriptor class. Its record-merging setup code still assumes the concrete class, and one helper method is still marked as overriding a method. I want the DMA log source to compile and work again with the updated core, producing exactly the same merged output channels and time field as before, so that DMA logs can still be read and correlated.

Three setup() methods in DMALogDataSource collect the output channel descriptor of each MLRecord in inputs and pass that list to setupByDescriptor. Two pass null for the extra fields; the third passes a one-element list holding DmaLogThread.TIME_STR. Each list is typed ArrayList<ChannelDescriptor>. Probably getOutChannel().getDescriptor() now returns IChannelDescriptor, and setupByDescriptor now takes a list of IChannelDescriptor, so the concrete list fails in both places. Separately, an inner class has isValid() returning true with @Override, and that annotation is now a compile error, probably because the type it extends no longer declares isValid(). That still needs a check.

I will type the three lists as ArrayList<IChannelDescriptor> and import IChannelDescriptor. Casting each descriptor back to ChannelDescriptor would also compile, but it could throw a ClassCastException as soon as some other implementation of the interface comes through. Switching to the interface costs nothing. I will keep the ChannelDescriptor import, since other code in the file probably still uses it. For isValid(), I will drop only the annotation and keep the method, so any caller that still reaches it keeps getting true.

Nothing else in these methods changes: the loop over inputs, the order of the descriptors, and the oneFields argument all stay the same. That includes the behaviour described in the comment, where only the first field of a record gets the timer or source column. A test should check that after setup() each merger produces the same output fields in the same order as before. It should check that the merger given oneFields still exposes the time field, and that isValid() still returns true.